The Compose calls in SearchContent use single-letter Composer members such as p(), c0(), o(), o0(), l0() and the field a. These are unreadable and make the node-emission and remember logic hard to review or compare with the sibling composables. The calls should read as the real Composer API, with no change in behaviour, matching the same cleanup in the other screens.

Today SearchContent's column emission reads the local map through composer.p(), checks composer.a against Applier, and calls c0(), then o(constructor) or o0() depending on composer.O. Its remembered onSelect lambda is stored with l0(). Every one of these maps directly to a named Composer member: currentCompositionLocalMap, applier, startReusableNode, createNode, useNode and updateRememberedValue. The other composables (RecommendationsSection, DealerBadges, PaddedContainer) are getting the same renames, so this file should follow the same mapping to keep them consistent. I'm only renaming. The order of calls, the invalidApplier()-then-NullPointerException guard, the Composer.Empty check and the Z/t group calls stay exactly as they are. I'm leaving Z, t, P, O and the other letters alone because this pass doesn't cover them.

After the renames, the imports of p0.c0, p0.l0, p0.o, p0.o0 and p0.p have no remaining users here, so they go. The other p0 imports stay because Z, t, g, m and friends are still used. The comment about the applier check still reads correctly. The risk is choosing the wrong overload or mapping, for example createNode versus useNode. A compose test should therefore check that the search column still emits its children and that the selection callback is remembered across recompositions until onSelect changes.